On the schedule tab, a shift that overlaps another shift gives no sign of it. A manager can only find out by comparing times by hand. Each shift the server marks as overlapping should carry a tappable note, "Overlaps another shift: see the conflicts", placed just under its row. The note should open the conflicts screen and list the other shift it collides with, so the manager can fix the clash.

Today ScheduleFragment.show flattens each day's shifts into text lines paired with a shift id, and showRows adds one TextView per line. A tap on a row opens the shift's details. Each ShiftMember2 already has an overlap flag from the server, but nothing reads it. My plan is to collect the ids of the overlapping members while building the lines and pass that set to showRows. The set defaults to empty, so other callers keep their current behaviour. For each row whose id is in the set, showRows adds a second TextView holding the schedule_shift_overlaps string. Tapping it updates the conflicts view model with the shift id, asks it to load, and navigates to the conflicts fragment. I scope SchedulingConflictsViewModel to the schedule nav graph, the same way ScheduleViewModel is scoped, so the conflicts screen reuses what was loaded. I rely on the server's flag and do not compute overlaps on the client, so the two cannot disagree. Header rows have a null id and never get a link. The conflicts list probably needs its row binding and layout, the string resource, and a navigation action from the schedule fragment.

In the test, I add two of Max's shifts for today, 16:00–18:00 and 17:00–19:00. Both should be marked as overlapping. The check is that the TextView right after the 16:00 row is the link, with the exact text. Clicking it should show "17:00 - 19:00" and "Max Cover" on the conflicts screen, and the shift itself, "16:00 - 18:00", should not appear there.